In the "everyone is eating" list, a shop's menu row goes wrong when its menu list has more than three dishes, or when it has no menu list at all (null). In both cases the row keeps whatever menu slots an earlier, recycled shop left showing. Such shops should show their first three dishes, or hide the menu row when there is no list.

Right now the menu binding branches on the exact size of `menuList`. Size 0 hides `linearMenuList`, and sizes 1 and 2 set each slot's visibility. Size exactly 3 shows all three slots. Any size above 3 matches no branch, and a null list skips the whole block. Because rows are recycled, those cases leave the visibility and dish text from whatever shop last used the view. The fix is to make the three-slot branch accept any size of three or more, since the layout only has room for three dishes and those branches read dish positions 0 through 2. I also need an else on the null check that hides `linearMenuList`.

I'll update the comment so it describes the new branches. It's probably worth checking that nothing else relies on the exact-three match. A test should bind a row first with three items, then with four, and then with null. It should check that four items show the first three dishes and that null hides the menu row.